Test suites open the main screen through two different helpers. The print tests define openMainScreen, and a dashboard package has its own openMain. Each suite picks one of them. I want a single shared way to open a ready main screen so every test starts it the same way and there are no diverging copies.

Right now the print test file defines openMainScreen. It builds ActivityMain with the signIn() intent and calls setup(). It then ends the shared-element enter transition by reflecting on its mListeners, because Robolectric runs no transitions. Last, it settles until the Dashboard fragment has a view. The scan, stock balance, QR/comments and printer settings tests borrow this helper from the print package. The customer-related tests import openMain from the dashboard package instead. Two helpers with the same job can drift apart, for example in how they handle the transition or what they wait for, and then suites start from different states.

I'll make one top-level openMain in the base com.priretor.salesapp package, next to signIn and waitUntil, and delete openMainScreen. That also drops the print file's Transition import. The dashboard copy probably has to go or be moved as well; I still need to check that. Every caller switches its import. The printer settings test appears to use openMainScreen without importing it, probably because it shares the print package, so it gains an explicit import. The shared helper has to keep the transition-end step and the dashboard wait. The existing scan and balance tests then pin down that the main screen is fully ready.